The home feed view holders use inconsistent, misleading or misspelled local names. HomeNoteHolder names the avatar URL `transformUrl1`. Its join-interest callback takes `val` and `entrys`, and it stores the tap position in a snake_case `start_location`. Sibling holders have the same problems: a callback argument called `count` that is really a result code, a field spelled `spaceing`, and a bound item called `ofd`. The names should say what the values are and follow Java camelCase, so readers stop misreading the callback's result code. Behaviour must not change.

In HomeNoteHolder the avatar URL comes from BaseUtils.transformImageUrl at 33 x 33. It is kept in `transformUrl1`, a name that only says it is the first transform. I'll call it `avatarUrl`. Inside the JoinInInterestUtil.JoinInListener.back override, the first argument is tested against 0. A zero triggers the sliding-menu broadcast, adapter.notifyItemChanged and the parabola animation, so the argument acts as a result code. `val` hides that, and in HomeSimpleEventHolder the same parameter is called `count`, which is plainly wrong. I'll name it `result` in both holders. The list argument becomes `roles`, matching its List<UserRole> type and fixing the `entrys` misspelling. `start_location` becomes `startLocation` in both places. I'll also update the comments in each holder so they say "result" and not "val" or "count".

Only identifiers change here. The parameter names of an overridden interface method are local to that override, so nothing in JoinInInterestUtil has to change. The comparison stays `== 0`, the animation call keeps the same drawable and the same `DeviceUtils.dip2px(20)` offset, and the AppBarActivity cast is untouched. Since every renamed name is local, compiling catches any reference I miss.

The sibling holders get the same treatment. `spaceing` becomes `spacing` in both grid-row holders, including the Chinese comments that mention it. `ofd` becomes `hic` in HomeOutDoorOnlyFlowHolder, matching how the other holders name their HomeItemContent. `dishtypes` becomes `itemCount`. No test is needed beyond an existing check that a successful join still refreshes the row and plays the animation.